Every service override of onRetrievalTaskFinishWitchSuccess names its two Holder parameters differently: requestHolder/holderResp, objectHolder/result, bodyRequest/bodyResponse, pHintSession/pObject and others. Reading across services is harder than it needs to be. The overrides should all use one consistent pair of names, with no change in behaviour.

In CompoIndexService the override receives requestHolder and holderResp. It passes both to super, then checks whether holderResp.get() is a CompoIndexResponse and treats an "ok" status as success, using a literal-first equals. The sibling services in the GTW, P2P, Peps and SasMob families do the same job under unrelated names. Only some, like P2PAbortSignService, already call the second holder result. The name drift is the whole problem. Nothing here is functionally wrong.

I'll settle on caller and result, since result already appears in several overrides. I'll rename the same way in every override I touch: only the parameter names and the references to them change, and the super call, instanceof checks and status logic stay untouched. Other overrides not covered yet still need a look so the set ends up uniform. Parameter names aren't part of a Java override signature, so subclasses and callers are unaffected. A compile plus the existing service tests should be enough to confirm dispatch is unchanged.